The transaction history screen never shows upcoming paybacks. Loading sets the screen to data, but the outstanding list stays empty. It also fetches partial payments rather than the pending transactions. Every failure collapses into one generic error, whatever the cause. The view model also uses older names for the state, the past-transaction row, the analytics call and the bottom-sheet effect, so it no longer matches its contract.

Wanted: pending paybacks are loaded and listed, with past-due ones marked. Tapping one opens the repayment info with the correct due date. Load failures show an error state that reflects the actual failure.

Today the load path runs the `launch` call with `onLoading`, `onSuccess`, `onError` and `action` lambdas. It calls `partialPaymentsRepository.fetchPartialPayments()`, and the success lambda only flips `contentState` to `StatefulContentState.Data`. It ignores the result, so `outstandingPayList` stays at the empty list from `initialState`. Errors always become `StatefulContentState.Error`. The screen can never render upcoming paybacks, and it cannot tell one failure from another.

The data I need comes from the pending transactions. I'll call `fetchPendingTransactions()` and map each item to an `OutstandingTransactionUiModel` with a `toOutstandingTransactionUiModel()` mapper. The mapper sets `isPastDue` when the status is `PAST_DUE`. It uses the error colour for past-due items and the success colour otherwise, with a 20% alpha background, and turns the status name into words. The mapped list goes into the renamed `pendingTransactions` field. On failure I'll use `it.toErrorState()` so the state carries the failure's own meaning. That extension probably already exists for `Throwable`, but I still need to confirm it. An empty result simply produces an empty list with `Data`, which is fine.

The contract names have moved on, and the view model has to follow. The past-transaction row uses `textColor`, `transactionAmount` and `transactionDate`. The state holds `pendingTransactions` and `paybackItemClickedState`, and the modal data uses `isPaybackPastDue` and `paybackDueDate`. The click handler reads `transactionDate` from the outstanding model instead of `localDate`. It still formats that date as "MMMM d, yyyy". The effect becomes `ViewSideEffect.ShowRepaymentInfo`, and the analytics helper's parameter is `name`. The "+"/"-" prefix, the success/error colouring of past rows and the "MMM dd" date stay the same. The lowercase `outstandingTransactionUiModel` contract import looks unclear. I should check whether it resolves to anything or can go.

The call site already uses a reducer-style `launch`, and I don't think the base view model offers that shape. It more likely exposes `onBefore`, `onSuccess`, `onError` and `block`. I could rewrite the call site to use those directly, with a `mutableState.update` in each lambda. Instead I'll add a small private generic overload. It takes `ViewState.() -> ViewState` for loading, `ViewState.(T) -> ViewState` for success, `ViewState.(Throwable) -> ViewState` for errors, and a suspend `CoroutineScope` action. It forwards each reducer through `mutableState.update`. That keeps the load code reading as pure state transitions, and each update stays atomic. The overload has to be unambiguous against the base `launch`. Naming the parameters at the forwarding call helps with that, and the compile will confirm it.

Other view models are being brought into line with their contracts in the same sweep, some with similar local launch wrappers. That doesn't change anything here, but the contract files and the mapper package need to agree with these names. The screen composable probably reads `outstandingPayList` and `transactionItemState` and listens for `OpenUpcomingItemBottomSheet`, so it needs updating too.

Tests should check several things. A successful fetch yields `Data` with `pendingTransactions` mapped item for item, including the past-due flag and colour. A failure yields whatever `toErrorState()` returns, not a fixed `Error`. Loading is set before the action runs. Clicking an upcoming item sets `paybackItemClickedState` with the formatted due date and past-due flag, sends "Past Due" or the other label to analytics, and emits `ShowRepaymentInfo`.